The receivable note implementations read their notes from the request through an accessor named as if it returned payable notes. The name misleads anyone reading the receivable flow. The request should expose its receivable notes under a receivable name, and every caller should use that name, without changing behaviour.

Right now `pack` hands `bankNoteReceivableRequest.getNotePayableInfosAsArray()` to `NotePacker.packPay`. `parse` calls that same getter twice: once to let `NoteParser.parsePay` fill the objects, and once to wrap the array with `Arrays.asList`. The getter already returns `NoteReceivableInfo` objects, so the only problem is the name. Several near-identical `NoteImpl` classes, and `QueryDiscountNoteReceivableImpl`, call the same accessor. Some of them also name a parameter `bankNotePayablRequest`. I'll rename the accessor to `getNoteReceivableInfosAsArray` and change every call site in one go. I'll also tidy the parameter and local names where they carry the payable wording.

The two calls in `parse` are the edge case. The returned list only holds the parsed results if both calls return the same array. That probably holds, but the getter still needs a look. If the accessor is an API other code depends on, I could keep the old name as a deprecated alias, but that keeps the confusion alive. A test should check that `parse` returns the same objects the parser fills in.